The AES key used to encrypt each device command's "Directive" payload is written out as a string literal at every call site, across many presenters. Changing it means finding and editing every copy, and one missed copy would make that screen encrypt with a different key than the rest. The key should be defined once and used by all presenters, with the encrypted request otherwise unchanged.

In AirConditionPresenter, both the branch before the `bizCode` "4" case and the "4" branch build a JSON directive with an `SdkCommand`. Each passes it to `AESUtil.encryptString2String` with the literal "YOUR_AES_KEY" and stores the result under "Directive". The same literal appears in ScenePanelSetPresenter, SmartPresenter, TwoSwitchFkPresenter, DevicesPagePresenter, ThreeSwitchSetPresenter, ThreeSwitchPresenter, CommSetActionPresenter and probably a few others. Nothing ties these copies together, so a key change has to be repeated by hand in every file. I'll have every site read one shared field in `cc.belrania.lhzj.utils.Constant`. Adding a wrapper method to `AESUtil` would work too, but a constant keeps each call shape the same and makes the edit mechanical.

Each file needs the `Constant` import. DevicesPagePresenter gets no new import, so I still need to check whether it already imports `Constant`. The constant must hold the value the server expects, and I have to search the whole project for any leftover literal. The JSON building stays as it is. For example, an unlisted `commandType` under `bizCode` "4" still leaves Command empty and still sends the directive. A test should encrypt a known directive and check that the "Directive" value matches what the shared key produces.